The billing manager calls its HTTP and billing library APIs through short, unclear names: on the logging interceptor, the OkHttp client and request builders, and `MediaType`. Its billing response listeners also carry an unexplained `a7.d_2` annotation. The same problem runs through the fragment, activity, action bar and notification code. As a result nobody can tell what the receipt upload or listener callbacks actually configure. I want these call sites to use the libraries' public, documented method names and annotations, with behaviour unchanged, so the code can be read, reviewed and kept building against the libraries as published.

Today `sendReceiptToServer` creates an `HttpLoggingInterceptor` and passes `AdConfig.getLogLevel()` to it through `h`. It builds a fresh `OkHttpClient` with three calls that each take 30 seconds (`k`, `j0`, `R0`) plus `c` for the interceptor. It gets the JSON media type from `MediaType.j`, and it assembles the request with `B`, `A`, `r` and `n`. Both `B` and `A` receive `requestUrl`, `r` receives the body, and `n` receives the `Accept-Encoding: gzip` pair. The `onProductDetailsResponse` and `onQueryPurchasesResponse` overrides mark their parameters with `@a7.d_2` next to `@NonNull`. None of these names says what it does, and that is the whole problem.

I am mapping each call to the library's named method, judging from its arguments and position in the chain. The interceptor level becomes `setLevel`. The three 30-second calls become `connectTimeout`, `readTimeout` and `writeTimeout`, so every timeout keeps its 30-second value. The interceptor is attached with `addInterceptor`. The media type comes from `MediaType.parse`. On the request, the URL goes through `url`, the same string goes through `tag`, the body is sent with `post`, and the gzip header is set with `header`.

For the listener parameters I use `org.jetbrains.annotations.NotNull`, fully qualified, and keep `@NonNull`. Dropping the extra annotation would also work. Keeping an equivalent one touches less and leaves the imports alone.

Nothing else in the methods changes. A new client is still built per receipt. `purchaseItems` is still emptied in place with `removeAll` before it is refilled. The purchases callback still only proceeds when the list size is greater than zero.

The same treatment has to reach the other call sites that use the same style. `FcmFragment` and `BaseFragment` lifecycle overrides become `onCreate` and `onResume`, and their argument and activity lookups become `getArguments` and `getActivity`. The `BaseFragment` doc comment should then refer to `onResume`. The action bar calls in `SubBaseActivity` and `CoinChargeBillingClientActivity` need real names too. So do the notification builder, the big text and big picture styles, and the local broadcast in the messaging service. If any of these is left behind, the project probably won't compile against the published libraries, so I still need to look through the remaining files for similar calls.

A test should run `sendReceiptToServer` against a local mock server. It should confirm the request is a POST to the configured URL, carries `Accept-Encoding: gzip` and a JSON UTF-8 content type, and sends the receipt body unchanged. The client's connect, read and write timeouts should all be 30 seconds. Beyond that, a clean compile of the whole project is the main check.